When an update cannot be started, because the package permission cannot be set, the update engine refuses to start, or starting it throws, the caller can still see a non-fatal result and the install mark can survive. A later check may then report an update as installed that never ran. Every failed start should return a fatal error and leave no install mark.

Right now, after the package permission is set, UpdatePackageManager calls mUpdateEngineFacade.startUpdate(callback) and ignores its boolean result, so a refused start looks like a success. If the call throws, the catch logs the error and deletes the install mark, but it does not return. Control falls through to whatever follows the if/else, probably the normal success path. The permission-failure branch does the reverse: it returns FATAL_ERROR but leaves the install mark in place. The mark is probably written earlier in this flow. So each failure path is missing at least one of the two things it needs.

I want a false return to go through the same cleanup as an exception. The simplest way is to throw an IllegalStateException inside the try, so it lands in the existing catch, instead of repeating the mark deletion in another branch. The catch then returns FATAL_ERROR. The permission branch also gets InstallChecker.deleteInstallMark before it returns. I still need to check the callers, to confirm they treat FATAL_ERROR as final. Tests should cover four cases. A false return and a thrown exception should each give FATAL_ERROR with the mark deleted. A permission failure should delete the mark. A successful start should keep the mark.